Nothing checks that the complex cards on the video detail screen show each complex's own feature tags. A card could drop its first tag or show the wrong labels unnoticed. I want a test that pins this down for a real video.

The video detail screen lists complexes from the video's district in the `rv_new_house` RecyclerView. Nothing in this test class covers what those cards display. The risk is probably that card binding treats the first tag as a sale-status badge and so skips or relabels it, or fills in labels that are not the complex's own. The fixture for video 814 suits this check because its first complex's first tag, 地铁沿线, is a feature and not a sale status. I add one test and change no app code, so it pins behaviour that is believed to work.

The test follows the existing pattern. It calls `startMain`, opens `/video/video_detail` with `videoId` 814, takes the item view at adapter position 0, and asserts that its texts contain the name 望京星辰 plus 地铁沿线, 现房 and 精装交付. I use `containsAll` so the check does not depend on order or on extra text. I pass the collected texts as the failure message so a failure shows what the card actually displays. One edge case: `findViewHolderForAdapterPosition` returns null if the list has not been laid out yet. That is worth watching if the test turns flaky.